The fragments still resolve view IDs through an app.di3.ViewIds holder instead of the app's own generated R.id. The wanted outcome is that they read IDs straight from R.id, so lookups stay tied to the real layout resources. The shared references stay readable under the same ViewIds name.

In KeyReturnPhotoOverviewFragment, onViewCreated finds button_take_photo through ViewIds from app.di3 and attaches a click handler that calls photoPermissionsViewModel.checkPhotoPermissions(). The cleanest move is to import com.raltatia.android.R.id under the alias ViewIds. That way the call site keeps the ViewIds.button_take_photo name, and I don't have to rename every reference to R.id. The other fragments being switched over get the same aliased import, so the codebase stays consistent.

I'm also adding an explicit !! to the findViewById result before onClick, which is what the sibling fragments do. A missing button then fails right at the lookup with an exception, not somewhere less clear later on. The layout fragment_key_return_inspection_photo_overview still needs a look to confirm it declares button_take_photo under R.id, or the build breaks. A test should confirm that tapping the button triggers checkPhotoPermissions.